Some names in LockConfig point readers the wrong way. The field behind the "firstLock" JSON key and getFirstLock() is called firstLockDelay, which reads like a sibling of firstLockDelayValue and getFirstLockDelayTime() rather than the raw string those two are derived from. The static KProperty array is called delayProperties, but it also holds the three total-limit counts and the pop interval. I want names that say what each thing is, so that the next person changing these delegated getters picks the right field and the right array slot. Parsing, defaults and the values returned must not change.

LockConfig keeps the server value for the first-lock delay as a String. It is annotated @SerializedName("firstLock"), defaults to "60" and is exposed through getFirstLock(). The Java field itself is named firstLockDelay. Next to it sit firstLockDelayValue, which is the delegate behind getFirstLockDelayTime(), and firstLockCache, which the parsing code resolves from that string. With three names so close together, it is easy to read the wrong one. The raw JSON field should match its key and its getter.

The static array has a similar naming problem. Its ten slots are PropertyReference1Impl objects built in the static block, one for each delegated getter. Slots 0 to 5 are the six "first … delay" times. Slots 6 to 8 are the lock, home and unlock total limit counts, and slot 9 is popIntervalTime. Calling this array delayProperties suggests it only covers delays. That invites someone to start a second array for the int limits, or to look for the limit slots somewhere else. The array holds the KProperty for every delegated property, so delegatedProperties describes it accurately.

I am limiting this to renames. Gson maps the field through @SerializedName("firstLock"), not through the Java field name, so renaming firstLockDelay to firstLock leaves the wire format unchanged. I still need to check whether anything reads that field by name, such as reflection, a keep rule or another serializer, and whether there is a Kotlin caller that uses a property name instead of getFirstLock(). The PropertyReference1Impl entries use getter names and descriptors like "getPopIntervalTime()J". Those getters do not change, so the reference metadata and the slot indices 0 to 9 stay as they are. Every getter keeps using the same index, and only the name of the array changes.

Within the class, the field rename touches the declaration, the null check and the toIntOrNull call in the firstLockCache branch, and getFirstLock(). The array rename touches the declaration, the assignment at the end of the static block, and all ten getValue calls. The array is package-private and static, so other classes in the same package could refer to delayProperties. I will search for that before renaming. The comments around the cache already describe edge cases: a "firstLock" value that resolves to -1 gets re-resolved on every call because it matches the sentinel, and a null or unparsable value gives 0 here while DefaultFirstLockCallable gives 60. Both belong to a separate change. This rename must not alter either result.

The same cleanup is happening in nearby files. The ad loading and queue code changes iAdLoad to adLoad, AdLoadTask changes consumer2 to consumer, DeepLinkActivity changes its lambda parameter router to route, and DownloadWorker changes its segmentSize and descCount counters to names that describe downloaded bytes and the next progress threshold. Those are also renames only, and I am keeping them consistent with this one.

A test should deserialize JSON containing "firstLock" and check that getFirstLock() returns the same string. It should also check that a missing key still gives "60". For the array, it is enough to call each of the ten delegated getters, from getFirstLockDelayTime() through getPopIntervalTime(), and confirm each returns its expected default or configured value. That shows every getter still reads the correct slot.